Several coroutine bodies, including the one that reloads the catalog, set a local to the COROUTINE_SUSPENDED marker and never use it, since they never suspend. This dead code and its import mislead readers, so they should go while behaviour stays unchanged.

In ReloadCatalogCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. After that, the method calls ResultKt.throwOnFailure and goes on to reload the catalog, passing true to force a refresh. The local is never read and never returned, because the body has no suspension point. It suggests suspend handling that does not happen. The same unused local shows up in ReadRegisteredUserId, ReadLastPingTimeStamp and AccountDeauthorizeCoroutine, so I'm clearing them all together.

The fix is to delete the local and the CoroutineSingletons import, which then has no other use in the file. I'm not adding a real suspension check, because nothing here suspends and one would only add a branch that can never run. Behaviour stays the same: throwOnFailure still runs first and rethrows any failure it is passed. A test should check that a failure result is still rethrown and that a normal run still forces the catalog refresh and completes.